When the course description screen is left while background work is still running, that work is not cancelled. The work in question is loading the existing rich-text content or inserting a picked image. When the work finishes, it calls back into a fragment whose views are already torn down. This can crash or leak the fragment, and any loading or insert progress dialog can stay on screen or leak the window. Leaving the screen should cancel that work and close those dialogs. Image insertion should also stop touching the editor view from a background thread.

At the moment both Rx chains in this fragment subscribe with an Observer whose onSubscribe is empty. One chain emits RichTextEditor.EditData while loading the description. The other decodes and saves a picked image, then emits its path. The Disposable is dropped, so nothing ties the subscription to the fragment's view lifecycle. If the user backs out mid-load or mid-insert, onNext and onComplete still run on the main thread against richTextEditor and the dialogs, even though the view is gone. There is also a separate problem in the image chain. Inside ObservableOnSubscribe.subscribe, which probably runs on an io scheduler, it calls richTextEditor.measure(0, 0) before decoding the bitmap. Measuring a view off the main thread is wrong, and the decode does not need the measurement anyway. It only feeds getMeasuredWidth() at insert time.

I want a single CompositeDisposable field that collects each Disposable in onSubscribe. I'll clear it in onDestroyView rather than onDestroy, because the work targets views. I use clear() and not dispose() so the container can be reused if the fragment's view is recreated from the back stack. In the same place I dismiss loadingDialog and insertDialog when they are non-null, then call super. The field subsLoading already exists. I'm not reusing it because one field can't hold two concurrent subscriptions, but whatever it tracks still needs a look. The measure call moves into onNext, right before insertImage, so it runs on the main thread with the view still attached.

Edge cases: disposing mid-emission must not leave a dialog showing. That's why the explicit dismissals are there, since onComplete and onError won't fire after disposal. A test should start an image insert, destroy the view before it completes, and check that insertImage is never called and no dialog remains showing.